Some local variable names in the image crop screen's pager are misleading. The one holding each newly created CropImageView carries an "hl" prefix that no longer matches the class name. The code should be renamed so names read plainly, with no change in behaviour, and readers should not be puzzled by the leftover prefix.

In ImageCropActivity's page adapter, when no cached view exists for a position, the code builds a CropImageView from the CropImageBean (image path, gif flag, aspect and so on) and stores it in a local called hlCropImageView. If the bean has a saved matrix and its aspectType matches the activity's, it applies setMatrixState and invalidates. It then puts the view into cropViews, marks position 0 active because onPageSelected is not called for the first page, and returns it. The "hl" prefix is unclear and does not match the type, so I rename the local to cropImageView everywhere it appears in this branch. The cached-view branch is left alone.

This is a pure rename of a local, so nothing outside the method can depend on it. The same cleanup pass fixes the realWith misspelling in ImgToImgGuideActivity. No test needs to change. The check is that the project compiles and that crop pages still restore their matrix and activate the first page as before.